The scenario pages build their yes/no questions through a mix of inconsistently named helpers, so the same label-plus-toggle layout is spelled differently on each page. Bring the CMR verification page in line with the common way pages now create question labels and yes/no toggles. This keeps the pages uniform and easier to maintain.

In CmrVerificationPage.onInitialize, the stamp-and-signature question and the goods-received question each get their label from findTextView and their yes/no control from createFooter. The names are misleading. findTextView sounds like it looks up an existing view when it really builds a label, and createFooter returns the yes/no toggle that holds the page's state, not a footer. The other scenario pages are moving to createLabel and createTextButtonEmpty, with addContentView for placement. So I'm renaming the calls here only, and leaving the listeners and the layout structure as they are.

This page already uses addContentView, so only the creation calls change. The selection listeners stay the same. A "no" on the CMR question still opens okDialog(R.string.unloader_cmr_message), and a "no" on goods still starts the dispatcher dialogs. A test should confirm that both toggles still render under their labels and that those "no" paths still fire.